The video tips check calls the data manager and the video preloader in ways that probably no longer match their current APIs. The behaviour should stay the same: on mobile data, show the tips dialog. Offline, play only if the start of the video is already cached, whether the video is identified by its source URL or by the URL it plays from. Otherwise, show the no-network toast.

Today the helper asks `isMobileNetwork()` on the data manager to decide whether to show the tips dialog. For the offline path, it reaches into the static `VideoPreloader.instance` to ask whether bytes 0 through 524287 of `videoId` are cached. The data manager's network queries are being consolidated into `isMobile`, `isWifi` and `isOnline`. The preloader is getting a public `isCached(url, position, length)` that first maps the URL through `VideoProxyCache.getSourceUrl` and then consults the cache. Its own preload path will use that method too, so both places look the cache up the same way. I switch to `isMobile()` and to `VideoPreloader.getInstance().isCached(...)` rather than touching the underlying cache directly, because the mapping belongs in one place.

I keep the empty-`videoId` guard and the 524288-byte window unchanged. A test should cover four cases: mobile data opens the dialog; offline with the cached prefix calls `onConfirm`; offline without it shows `R.string.no_network`; and a proxied URL resolves to the same cache entry as its source. `getInstance()` probably exists on `VideoPreloader`, but I should still confirm that.